The per-video options sheet in the regular video folder list has two problems. Sharing a video passes the bare file path as the stream, so the receiving app cannot open it. Deleting a video removes the file, but the folder rows keep their old video counts until something else triggers a reload. The list's divider is also set for the wrong orientation for a vertical list. Shares from this screen should open in the receiving app, as the video list screen's shares are meant to. After a successful delete, the folder list should show the updated counts.

Today the share button in the fragment's option dialog builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(dataModel.getPath()). That is a schemeless path, not a content URI, so other apps have no way to read it. The video list activity has the same problem and is being moved to the app's FileProvider at the "<package>.provider" authority. I'll do the same here with FileProvider.getUriForFile on a File built from the model's path, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver is allowed to read it. Using the same authority as the other share paths keeps one provider configuration. That configuration probably has to cover the external storage paths the videos live under, or getUriForFile will reject the file. I still need to check that.

On delete, when File.delete() succeeds, the code drops the media store record, removes dataModel from videoDataArrayList, notifies the adapter and sets is_del. But the rows on screen are folder summaries that come from the VideoListManager callback, so their counts never change. Rather than patching counts by hand, I'll create a new VideoListManagerImpl(cntx, 3) and register the fragment as its listener. That re-queries the media store, which no longer holds the deleted record, and rebuilds the folder rows through the normal callback. It is probably the same path the fragment already uses to load folders. A failed delete still changes nothing and shows no message. I'll reword the comment to match this behaviour. Separately, the RecyclerView uses a vertical LinearLayoutManager, so the DividerItemDecoration should be VERTICAL, not HORIZONTAL.

The test should write a real file under external storage and register it plus a second video in one folder. It should open the option sheet through showVideoOption and check that the share chooser's inner intent carries exactly the FileProvider URI for that file. Then it should delete through the sheet and wait until the folder row drops from two videos to one.